The dose-scheduling screen no longer builds. It still uses the old single-letter methods and fields of the chips view, chip, contact, validator and listener callbacks. It also uses an application accessor and add-schedule fragment members that have since been renamed. The separate dose toggle listener now reaches the chips view and panel through the list adapter, and that path fails as well. I want the screen to build against the current APIs and to behave exactly as it does now. That covers adding chips for active doses, removing them by tap or delete, filtering the list, and writing the active schedule back to the add-schedule screen when the view closes.

Today the fragment talks to the chips widget through names like `a`, `i`, `b` and `c`. It reads a chip's contact through `chip.g` and the contact's identifier through `contact.f`. These names are unclear, and the chips API now exposes descriptive ones: `addChip`, `removeChipBy`, `getContact`, `getFirstName`, `isValid`, `onChipAdded`, `onTextChanged` and `onChipDeleted`. The other chip screens, fam selection and fam suggestion, are being moved to the same names. So this is a straight mapping, not a redesign. I want every call site here to use the new names, with no change in what happens.

Several other references broke with it. In `onDestroyView` the code casts `listener` to `ScheduleDoseDetailsListener` and reads `addScheduleFragment`. It logs with `FragmentAddSchedule.TAG`, assigns to `medicationSchedule.scheduleDetailses` and calls `refreshSchedule()`. On the current side those are `fragment`, `className`, `schedule` and `updateTimesText()`. The package name for the alarm icon URI comes from `IxteVoApplication.instance`. It now has to come from `IxteVoApplication.Companion.getAppContext()`, which is the same form the dose toggle listener uses.

The adapter needs one real addition. `DoseToggleListener` lives in its own class and reaches `adp.fragment.chipsView` and `adp.fragment.chipsPanel`. `ScheduleListAdapter` is a non-static inner class, so it holds the outer fragment only implicitly, and outside code cannot name that reference. I could change the listener to take the fragment in its constructor. But the listener already reads `adp.fragment`, and everything it needs comes through the adapter. So a public final field on the adapter, set to `FragmentScheduleDose.this`, is the smallest fit. It adds no new state, because it is only the enclosing instance the adapter already holds.

I need to keep a few behaviours intact. The contact's identifier is read through `getFirstName()`, and it is compared against `detailID`. That matches the chips being built with `detail.detailID` as the first constructor argument. The fam screens do the same with the fam id, so I keep that pairing and do not "fix" it to a display name. In the tap handler the contacts are copied into a separate list before `removeChipBy` runs, so removal never walks the live chip list. I keep that copy and update the comment that names the method. In `onChipDeleted`, only the first active entry with a matching id is deactivated. `notifyDataSetChanged` runs inside that branch just before the `break`, so a delete with no match leaves the list untouched. The null checks around `temp.detailID` and the contact's first name stay as they are. The `isValid` validator still accepts everything. `onChipAdded` still only shows the panel when it is gone, and `onTextChanged` still routes to `adapter.filter`.

The cast of `listener` to `ScheduleDoseDetailsListener` is left as it is. The comment above it already says a listener of another type throws. Only active entries get written back and then displayed through `updateTimesText()`. I should probably confirm that `updateTimesText` does the same refresh `refreshSchedule` used to, rather than only part of it.

A test should pin down a few things. Closing the view assigns the current schedule details to the add-schedule fragment's schedule and triggers its times update. Active details each produce one chip with the orange alarm icon URI built from the package name. Tapping the chips view deactivates every detail whose id matches a chip and clears those chips. Deleting one chip deactivates only the first matching active detail. Toggling a dose through `DoseToggleListener` removes its chip, and hides the panel once no chips remain.